In the daily image notification service, the randomly chosen image URL is held in a variable named `message`, and the same name is used for the `buildIntent` parameter. That reads as if it were notification text. The variable and the parameter should be named for what they hold, an image URL, so readers are not misled. Behaviour should stay the same.

The handler picks an index with `MehndiDesignUrls.randomInRange(5, size-5)` and takes that entry from `list`. It stores the result in a local called `message` and passes it to `showNotification`. `buildIntent(int index, String message)` then puts that value into the intent under the "image" extra. So the value is always an image URL and is never shown as text. The name `message` is a leftover that clashes with the real notification message fields used elsewhere, for example in the FCM service. This is part of a wider naming cleanup in which other classes rename similarly unclear identifiers.

I rename the local and the `buildIntent` parameter to `imageUrl`. The "image" extra key stays unchanged, because `MehendiListActivity` probably reads it by that key. `showNotification`'s own parameter name probably needs a look as well. This is a pure rename, so no new test is needed. An existing test could still check that the intent's "image" extra equals the chosen list entry.